The main activity still wires its side menu, exit-screen native ad and exit dialog through Java-style setter methods. Those components now expose their callbacks as assignable Kotlin properties, as the other screens already use them. The activity should attach its callbacks the same way, so the project builds consistently. The existing behaviour must stay intact: menu handling, late-ad guarding and clearing the dialog reference on dismiss.

ActivityMain attaches three callbacks through setter calls: the side menu's button handler via setOnButtonPressedAction, the exit ad's arrival handler via setOnShowAction, and the exit dialog's dismiss handler via setOnDismissAction. The fragments in the same change move to property assignments, such as onShowAction, onValueChangedAction and videoJsonData. So the side menu, SimpleNativeAd and DialogExit probably now declare these callbacks as nullable function properties, and the setter calls in this activity need the same treatment. I'll assign onButtonPressedAction, onShowAction and onDismissAction directly. The lambda bodies stay as they are.

The one real catch is in the ad callback. Its early returns use return@setOnShowAction, a label that only existed because the lambda was a trailing argument to that function. Once the lambda is assigned to a property it has no implicit label, so I give it an explicit onShowAction@ label and point both returns at it. Both guards must keep their meaning. If simpleNativeAdExit was nulled by onDestroy, the callback does nothing. If no dialog is open, the ad is only stored in nativeAdExit. A plain return would not compile inside the lambda, and restructuring the code to avoid the returns would risk changing this behaviour. Worth checking by hand or in a test: an ad arriving after destroy is ignored, an ad arriving while the dialog is open reaches setNativeAd, and dismissing the dialog still nulls dialogExit.